The frame-extraction thread in VideoCoverActivity has its body inside the try block left at the same indentation as the try keyword itself, so the loop, the duration lookup and the per-frame posting read as if they sit outside the error handling. This makes the code misleading to scan and easy to break when editing. Please reformat that block so its nesting is visually correct and comments fit the line width, without changing what frames are extracted, saved or posted.

Right now the background Thread creates a MediaMetadataRetriever, and inside try it sets the data source, reads METADATA_KEY_DURATION and converts milliseconds to microseconds. It then steps i from 0 by durationMicros / 10 while i stays below durationMicros, and calls getFrameAtTime with OPTION_CLOSEST_SYNC. The frame at i == 0L goes through saveBitmap and is posted as Cover(true, bitmap); later frames are posted as Cover(false, bitmap). Any exception, such as a missing duration, is swallowed by the catch, and a finally follows. All of that is correct in logic. The only problem is layout: everything within try sits at the try keyword's own indentation, so a reader can easily think the loop runs outside the error handling.

The fix is to indent the whole try body one level deeper so its nesting matches its braces. I also rewrap the comment about the time-0 frame, because the extra indentation pushes it past the line width. The stray blank line stays just inside the apply block, before its closing brace, and the blank line before the catch goes away. I avoid any deeper restructuring, such as pulling the loop into a helper or changing how the frame count or interval is computed. Mixing that into a formatting pass would make real behavior changes hard to spot in review.

Because only whitespace and comment wrapping change, no other code needs touching. Still, I should confirm that the brace that closes the while loop and the brace that closes the try still match after re-indenting, since a misplaced brace there could quietly move the i increment. A test, if one exists for this path, should show that the time-0 frame is saved and posted as checked, that later frames are posted unchecked, and that the stepping is unchanged.